The listener behind the Latest screen's list loading and search box doesn't line up with the rest of the app. It uses unclear names for the search-box callback and the fragment transaction, imports helpers from packages the sibling Podcasts, Trending and Search listeners no longer use, and reads and writes differently named shared config fields. The Latest screen should follow the same conventions as those listeners. It should plug into the standard SearchView query listener, use the standard fragment transaction calls, keep the shared playlist in sync, and request native ads under the same config and helper names.

Today `LatestSearchListener` does two jobs. As a `ResultListener` it handles the latest-list response: it shows an unauthorized-access dialog on code "-1", stops paging on an empty page, and otherwise appends items. When caching is on and the Latest screen is current, it mirrors those items into a shared list, posts an empty `PodcastItem` event, and may request five AdMob native ads once there are at least 10 items. As a search-box listener it stores the submitted query with spaces turned into %20. It then opens `SearchResultEmptyStateController` on top of the current fragment and keeps the current fragment hidden on the back stack. The trouble is that this class speaks a different dialect from everything around it. It implements an interface called `e3_2` with methods `h` and `k`. It builds the transaction as `a_2` and sets a bare field `f`. It calls single-letter methods `i`, `d`, `c` and `g`. Its imports point at `codec`, `dismiss`, `events` and `fragments` packages that the sibling listeners have moved off, and take `ResultListener` from `callbacks` and `AppHelper` from `helper`, where the siblings don't take them from.

The root need is consistency with the shared pieces the other listeners already use. Podcasts, Trending and Search all implement `SearchView.OnQueryTextListener`. They take `ResultListener` from `interfaces`, `CredentialCodec` from `dispatch`, `DialogCallback` from `callbacks`, `FragmentTransactionHelper` from `helper` and `AppHelper` from `utils`. They post through greenrobot's `EventBus.getDefault()`. They sync `AppConfig.playList` keyed on `AppConfig.currentListKey`, and they gate ads with `isAdEnabled` and load them with `AppConfig.admobNativeId`. If Latest keeps writing a differently named cache, it falls out of step with that shared playlist state, so I align every reference.

I could leave the class on its odd interface and add an adapter, but that keeps two vocabularies alive for one concept. The cleaner path is to implement `SearchView.OnQueryTextListener` directly. That means renaming `h` to `onQueryTextChange` and `k` to `onQueryTextSubmit`, so `setOnQueryTextListener` accepts this object just as it accepts the siblings. For the transaction I switch to `FragmentTransaction` and the named calls `setTransition(4097)`, `hide`, `add(R.id.fragment, searchFragment, tag)`, `addToBackStack` and `commit()`. I also replace `getParentFragmentManager().c.f()` and `C()` with `getFragments()` and `getBackStackEntryCount()`. I keep the selection of which fragment to hide exactly as it is. Indexing the fragment list by the back-stack count is worth a separate look, but changing it isn't part of this alignment.

Return values must stay put. `onQueryTextChange` returns true so typing does nothing, and `onQueryTextSubmit` returns false so the SearchView still runs its default submit handling. The empty-page and `AppConfig.maxPage` stop conditions, the "-1" dialog with `DialogCallback(20)`, the 10-item threshold and the 5-ad request don't change. Only the names they go through change. The try/catch around the event post stays, so a posting failure is still only printed.

Beyond this file, `AppConfig` needs to expose `currentListKey`, `playList` and `admobNativeId`. `AppHelper` needs `isAdEnabled`, `DialogCallback` has to live in `callbacks`, and the greenrobot EventBus dependency has to be available. The siblings already assume all of this. `LatestFragment` probably already passes this listener to its SearchView, and that call should now type-check without casts.

A test should pin down the following. Submitting "a b" sets `AppConfig.searchQuery` to "a%20b", adds the search fragment under the search tag onto the back stack, and returns false, while a text change returns true. With caching on and `currentListKey` equal to "FragmentLatest", a successful page replaces `AppConfig.playList` with the fragment's items and posts a `PodcastItem` on the default bus. With another key, the playlist stays untouched. Native ads are requested only when `isAdEnabled` reports "post_native" as on and there are at least 10 items.